The gallery screens cast the result of every findViewById call to a concrete view type, such as RecyclerView, LinearLayout or ImageView. These casts are now redundant, so the code is noisier than it needs to be and the IDE and lint flag them. I want them gone across the gallery activities and their view holders, with no change in behaviour.

In onCreate, Gallery99493 casts findViewById(R.id.recycler) to RecyclerView. It also casts the contentAdLayout lookup to LinearLayout inline in the AdLoader.load call. The view holder casts itemView.findViewById(R.id.thumbnail) to ImageView. Because findViewById is probably generic in the SDK we build against, returning a type inferred from the assignment target or parameter, these casts add nothing. The fix is to drop them. Each lookup then infers its type from the field it is assigned to. For the AdLoader.load argument, it infers from the declared parameter type, which I assume is LinearLayout or a supertype and which I should confirm compiles without the cast.

I am not adding typed helper methods or switching to view binding. The point is to remove noise, not to restructure the code. The null checks on recyclerView and thumbnail stay as they are. The LinearLayout import in this file must stay, because thumbnail sizing still uses LinearLayout.LayoutParams. In files where the cast was the only use, the import can go. No new tests are needed. A successful compile and the existing screens behaving the same are enough, with the ad layout and the thumbnails rendering as before.